Other services have no way to ask the user center to create cooperate enterprise records. They can already look up the super user ids of supplier tenants through the cooperate enterprise client. What's needed is a batch save through that same client, so callers can register cooperating enterprises. When the remote call fails, they should get a clear error response rather than an exception.

ICooperateEnterpriseApi is the client other services use to reach the user center's /api/cooperateEnterprise/ routes. It only exposes lookups such as getSuperUserIdBySupplierTenantId, which posts a list of supplier tenant ids and gets back a map of super user ids. Nothing on it creates cooperate enterprises, so a caller that needs to register them has no route to use. I'm adding a createCooperate method that posts a List of CooperateEnterpriseVO to /api/cooperateEnterprise/createCooperate and returns CommonResponse<String>. A list body matches how the existing endpoint takes a batch, and it spares callers a loop of single calls.

CooperateEnterpriseApiHystrix implements this interface, so it has to implement the new method too, or it stops compiling. Its fallback returns CommonResponse.error("网络问题，保存失败。"), which keeps the wording of the existing query fallback but says a save failed. The user-center controller still needs a look to confirm it serves that path and reads a list body. A test should check that the fallback returns an error response and that the client posts the list as a JSON array.